The diary list's click handler no longer fits the booking code around it. The booking navigation host now lives in the app.adapter package and hands out its NavController through a getter rather than a public field. BookingAction is also meant to be built with its plain argument list. The handler still uses the old import, the old field access and a longer constructor call that ends in a bare number and a null whose meaning is unclear. It should work with the current host and BookingAction while keeping all three tap behaviours exactly as they are today.

DiaryItemClickListener picks its behaviour from an int branch. Branch 0 opens timetable booking for a DiaryActivityDataItem, passing its id and a date converted from the item's ISO timestamp. Branch 1 builds a BookingAction of type CANCEL_APPOINTMENT from the item's id, idAction, name and duration and safely navigates to the booking detail. Branch 2 builds the same action but also passes getUrlImage(), then navigates with ExternalActivityNavDirections. All three casts this.owner to BookingNavHost and read its navController field directly.

The handler breaks in two places. BookingNavHost is now imported from app.adapter, not app.diary.booking, and the NavController is reached through getNavController() instead of a field. So the import and all three reads have to change. The BookingAction calls also end in two extra trailing arguments, 82 in branch 1 and 18 in branch 2, each followed by null. Nothing in this file explains those values. Each call already passes every argument it cares about explicitly, up to and including duration.

I will call BookingAction with exactly those eight arguments and drop the number and the null. I won't try to find a constructor that still takes those extra values. Keeping them would tie this listener to a signature with no readable meaning. The comments that describe the numbers must go too, since they would otherwise describe values that are no longer there. Branch 2's comment should still say that it differs from branch 1 by the image URL and by the external activity destination.

The risky part is what happens to any fields of BookingAction that come after duration. Before, those trailing arguments presumably decided which fields were supplied and which fell back to defaults. Now whatever BookingAction declares as defaults applies. I need to check in the BookingAction class that fields after duration default to what the old calls produced, so that cancel and external screens get the same data. Branch 1 must keep passing null for the image and branch 2 must keep passing the item's urlImage. The safeNavigate checks on the current destination, and the null check on it, stay as they are. Branch 0's date conversion is untouched apart from how the NavController is fetched.

Other things to check: every other class that implements or uses BookingNavHost has to move to app.adapter and expose getNavController(). BookingActionType, imported here from com.zalnerix.common.entities.uimodel.elbemex, must still provide CANCEL_APPOINTMENT. A test should drive each branch with a fake owner whose getNavController() returns a test NavController. For branch 1 it should check that the BookingAction passed on has the item's id, idAction, name, duration and CANCEL_APPOINTMENT, with no image. For branch 2 it should check that the URL image is carried into ExternalActivityNavDirections. It should also check that nothing navigates when the current destination has no matching action.